The view binding for the location dialog fragment depends on a helper class, `bindings.ViewBindings`, that the rest of the project no longer uses. It also looks up the skip button under a resource id that does not match the layout, so binding probably fails or breaks the build. The four views should bind through ButterKnife's standard helpers and resolve the skip button correctly.

Right now `LocationDialogFragment_ViewBinding` resolves `skipButton`, `subtitle`, `instructions` and `requestButton` by calling `ViewBindings.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments (view, id, description, class), so moving to it is a like-for-like swap. The separate `bindings` helper can then stop being a dependency. I considered keeping `ViewBindings` as a thin wrapper around `Utils`, but that leaves a second indirection nobody needs. The other files moving to shared extension helpers point the same way. The skip button is looked up as `R.id.skip`, and the layout probably names it `skip_button`. `findRequiredViewAsType` throws when the id is missing, so I change it to `R.id.skip_button`. The other three ids stay as they are.

I still need to check that the dialog's layout really declares `skip_button` and that no other layout using this fragment relies on `skip`. I also need to check whether anything else imports `bindings.ViewBindings` before it can go. A test should inflate the fragment's view and construct the binding. It should assert that all four fields are non-null `TextView`s and that no missing-view exception is raised.